The map view contract declares its intent streams with an unclear type, `r_2` from `es`, while the fragments, presenters and other views around it are moving to RxJava 3. Implementations and the presenter that consume `MapView2` should see every intent as a standard RxJava 3 `Observable`, so the map screen compiles and combines its streams consistently with the rest of the app.

Right now `MapView2` extends `BaseView` and exposes seven intent methods: center, select feature, select level, loading, find-me, highlight feature and navigation. All of them return `r_2<...>` imported from `es`, and `render(MapViewState)` sits alongside them. `MapFeaturePresenter` merges these intents into one action stream and folds it into the state. It is moving to `io.reactivex.rxjava3.core.Observable` and `Single`. If the interface keeps `r_2`, the presenter's `loadingPartials(mapView: MapView2): Observable<MapViewAction>` no longer lines up with what `mapView.loadingIntent()` returns.

I'll change only the import and the return types, keeping the same method names and view-model type parameters so implementers change nothing except the type. Every class implementing `MapView2` still needs checking, since each has to return RxJava 3 `Observable`s now. The operator calls in the presenter, such as `T`, `l0`, `m0` and `k0`, keep their names, and I still need to confirm they resolve on the new type. A test should check that the presenter subscribes to each intent and that a loading emission flows through to `render`.